The API client always sends requests to the fixed host picked by host type. There is no way to point it at a server running on the developer's own machine, which makes local testing and debugging awkward. A system property, app.api.url, should redirect every host type to a given base URL. Without the property, current behaviour should be unchanged.

Today ApiServiceProvider chooses `host` from the host type and hands it straight to `clientBuilder.baseUrl`. The comment notes that any other host type leaves `host` unset, so reading it throws. There is no way to override the URL. I want a single override that applies to all host types, so I read `System.getProperty("app.api.url")` and fall back to `host` when it is null. I prefer this to adding a new host type constant, because one property covers every type without touching the selection branches. Callers do not need to change. With the override set, an unknown host type probably no longer throws, since the `?:` never reads `host`. Without it, the old failure stays. An empty property value would still be passed through, and Retrofit would reject it.

Along with this, the imports move to `app.common.base.util.Analytics` and `lib.app.AppInfo`, and the channel header now reads `preferences` instead of `prefs`. Those packages moved elsewhere, so I only follow them here. A test should set the property and check that the service's base URL matches it for each host type. It should also clear the property and confirm that the per-type host is used.